The desktop icon screen for MTZ themes no longer builds against the current versions of the file picker library and the tab strip widget. The picker now lives in a different package, and its builder, its callback and the tab widget's methods go by different names. I want this screen updated so it compiles and behaves exactly as before. That means the same three tabs in the same order, bound to the pager, and the same four pickers: theme archive, APK, icon images and theme images. Each picker must keep its request code, MIME type and filters, and selections must still be handled the same way.

Today this activity imports its picker types from the `filepicker` package. It builds four pickers through `FilePicker.Companion.from(this)`. The theme archive picker uses request code 1 and "application/octet-stream", and its filter lets through `FileKind.MTZ`. The APK picker uses request code 2 and "application/vnd.android.package-archive", and its filter lets through `FileKind.APK`. The icon picker and the theme image picker use request codes 20 and 10. Both are multi-select, take "image/png" and filter to `FileKind.IMAGE`. Each one passes a one-element `FilePickerConfig` array through `fileTypes` and overrides `onResult(List<MediaItem>)`. The tabs are added with `addTab(new TabSegment.Tab(...))` and attached with `setupWithViewPager(viewPager, false)`.

The libraries underneath have moved. The picker classes are now under `picker`, with the same class names: `FileFilter2`, `FileKind`, `FilePicker`, `FilePickerConfig`, `ImageSelectCallback`, `MediaItem` and `PickFilter`. The builder's entry point is now `with`. The request code is set with `setRequestCode`, multi-select with `allowMultiple`, and the config array goes through `applyOptions`. The callback method is now `onSelected`. `mimeType`, `filter` and `callback` keep their names. On `TabSegment`, adding a tab is now `I` with a `TabSegment.i_2`, and binding to the pager is `e0(viewPager, false)`. Those short names are unclear, but they are what the widget exposes. The sibling icon activities for the other theme formats and the blend screen are moving to the same vocabulary. This screen has to match them or the build breaks.

I could put a thin wrapper in the project that keeps the old method names and forwards to the new ones. That would keep this file untouched. But it would leave two vocabularies for one library, and the other activities are already calling the new names directly. A mechanical rename here is smaller and keeps every picker call site reading the same. For the same reason I keep the chain order and every argument as it is: request code, multi-select where it already exists, MIME type, the config array, the kind filter, and then the callback.

The request codes matter most. 1, 2, 20 and 10 have to stay exactly as they are, because the result handling probably routes on them. I still need to check `onActivityResult` to confirm nothing there uses a renamed method. Only the icon and theme pickers get `allowMultiple`. The zip and APK pickers stay single-select with min and max counts of 1. The bodies of the callbacks do not change. `onSelected` still receives `List<MediaItem>`, and a null or empty list still does nothing. The call that actually launches each picker, and any `onError` override, also still need a look. In the ITZ screen the launch call became `start()` in place of `choose()`.

The tab order has to stay the same because of the `false` passed when binding. It means the tabs are not rebuilt from the adapter, so the AM, DS and AD titles must keep lining up with `fragmentList`. I leave the indicator settings alone. Any other screen that uses `TabSegment` or the old `filepicker` package also has to change at the same time, or the module will not build.

For testing, the first check is that the project compiles with no `filepicker` imports left anywhere. After that, on a device, I would check that the three tabs show in order and switch the pager. Each picker should open with its MIME type, and only the icon and theme pickers should allow multiple selection. A selection should reach the right handler through the unchanged request codes. Picking an MTZ should still copy to the temporary zip, and picking icons should still refresh the adapter.